AddItemAction still goes through the old Packet3/Battle plumbing. It reads the container and the network service off Packet3.instance and takes a Battle in its constructor, while the neighbouring actions have moved to Board, Game and MessageSender. It should use the same shared game and messaging objects, so the action set is consistent and the old plumbing can go.

Right now execute() checks Packet3.instance.container.items against the limit in constants[0]. If the container is full, it shows "Không thể thêm." through Packet3.showMessage and returns. Otherwise it calls Packet3.instance.service.place with the target id and constants[1] passed twice. The constructor takes a Battle it never stores. The other actions (UseItemAction2, ShowNameAction, SellItem, ActionHandler) now take a Board and talk to Game, and all but ShowNameAction talk to MessageSender. This class is one of the last holdouts.

I'll check the limit against Board.getInstance().selectedItems and show the message through Game.showMessage. The request goes out through MessageSender.getInstance().sendTriple, keeping the same id-plus-two-values payload. The constructor parameter becomes a Board. It is still unused, but every caller now has to pass a Board, so all construction sites need a look. I also need to confirm that selectedItems really holds what the old container did. The >= bound stays, so a list already at the limit is refused. A test should cover both sides of that boundary and check that the triple sends the target id and constants[1] twice.